Several Kotlin files import the standard pair type under the alias `Pair2` (`import kotlin.Pair as Pair2`) and then write `Pair2` everywhere. One of them is the presenter for opening a term deposit. Nothing requires the alias. It hides the fact that these are ordinary `kotlin.Pair` values, and it makes signatures and call sites harder to read and search. All of these files should use the standard name `Pair` directly, with no change in behaviour.

In OpenTermDepositPresenter, `Pair2` is just `kotlin.Pair` under an alias, and it appears in three places. It is the type argument of the `ResultListener` that the `BasePresenter` superclass is parameterised with, including the unchecked class-literal cast passed to the base constructor. The success path builds a `Pair2(localOpenResult, newAccount)` and hands it to `listener.onSuccess`. `registerListener` takes a `ResultListener<Pair2<*, *>>` and casts it to the concrete pair type before calling `addListener`. The same alias sits in a number of unrelated bindings and listeners that post intent and request-code pairs, or bottom-sheet config and listener pairs, into live data.

The fix is to import `kotlin.Pair` under its own name and replace `Pair2` with `Pair` wherever it appears. An alternative is a shared typealias, but that keeps the indirection this task is meant to remove. Dropping the import altogether would also work, because `Pair` is in the default imports. I'll keep an explicit import anyway, matching the import style of these files and keeping the edit small.

One thing to check: `registerListener` is an override, so whatever interface declares it (`OpenTermDepositProvider`, probably) must already say `Pair` or `kotlin.Pair`. The override signature must still match it. The type is unchanged at the bytecode level, so erasure and the `@Suppress("UNCHECKED_CAST")` casts behave exactly as before. I also need to confirm that no other `Pair` class is imported or declared in these packages, since that could now shadow the standard one. Existing tests should pass unchanged. The one worth confirming is that a successful open still delivers a pair whose first element is the open result and whose second is the new account.